Turning Auto sync off in Settings does not stop the Library screen from syncing the account. Each time a logged-in user opens Library, or logs in while on it, the whole account library is still pulled in: liked, uploaded and library songs, albums, artists, subscriptions, and playlists with their songs. The account's playlists are also still synced when the playlists list starts up. Library should touch the account only while Auto sync is on. With it off, nothing should be fetched. Switching it back on should resume syncing.

In the library route, the effect keyed on AccountLogin.loggedIn does two things. It calls viewModel.syncTrigger.b(), which the nearby comment describes as syncing the whole library. Then it runs ScreenRefresher(syncViewModel).syncIfEnabled, which by its comment only syncs when autoSync is on. The first call has no guard, so it ignores the setting. That is the cause. LibrarySyncViewModel's start-up block in the other file has the same gap: it calls syncPlaylists without checking anything.

I could wrap syncTrigger in its own check of the preference, but the code already has a path that respects the setting. According to the comment, syncIfEnabled runs SyncViewModel's sync, and only when autoSync is on. So I'll drop the syncTrigger call and let the effect just return syncIfEnabled, keeping loggedIn as the key. Entering Library and each login still start a sync, but only while Auto sync is on. I should check that syncAll really covers everything syncTrigger did, including subscriptions and playlist songs in order, because the test expects those. The start-up block in LibrarySyncViewModel needs its own guard. It will read PreferenceFlow 6 from the data store and call syncPlaylists only when that value is true. Without the guard, playlists would still sync while Auto sync is off. The doc comments on the route and on the test should also say "while Auto sync is on".

The test should cover both directions. Log in with Auto sync off, enter Library, let the looper run for a while, and assert that no browse request with a cookie reaches the server. Then go to settings, click the "Auto sync: off" toggle, return to Library, and wait for the account's playlists, the playlist songs and the bookmarked artist to appear. The earlier logged-out check should still see no request and no toast.